The generated Moshi JSON adapters for our analytics view events are hard to read. In the constructor, each field adapter is first held in a local with a meaningless name such as jsonAdapter or jsonAdapter2 before it is assigned to its field. The fromJson read loop uses an opaque label, block9, in every continue. For the cookbook creator view event adapter, I want these names to say what they hold: each local named after the field it fills, and the loop label naming the key-reading loop. Parsing behaviour must not change. This matters because people reviewing and debugging these adapters keep tripping over the names.

Right now the constructor builds two adapters through moshi.adapter, one for RecipeContext and one for ScreenContext. Each result lands in a local named jsonAdapter or jsonAdapter2. That local is passed to Intrinsics.checkNotNullExpressionValue and then stored in nullableRecipeContextAdapter or screenContextAdapter. The options local already carries the name of its field, so the adapter locals are the odd ones out. In fromJson, the while loop over jsonReader.hasNext() carries the label block9. Every branch of the switch that goes on to the next key uses continue block9: the default branch, the -1 branch that skips the unknown name and value, and the case 0 branch that reads recipe_context.

I will rename the locals to match the fields they fill, nullableRecipeContextAdapter and screenContextAdapter, and rename the label to readLoop. The field names are the obvious choice because the assignment to this.x already names the field, so it keeps working once I write this.x = x. The option I reject is dropping the locals and assigning straight to the fields. That would change the shape of the statements for no gain, and the null-check message strings would then sit next to a different expression. The other adapters changing alongside this one use the same local-equals-field pattern and the same readLoop label, so this file should match them.

This is a pure rename, so edge cases only matter as things that must not move. The recipe_context null handling stays: a null is stored without a check, and a repeated key overwrites the earlier value. The message strings passed to checkNotNullExpressionValue keep their exact text, including the ellipsis characters. Every continue has to target the new label, or the code will not compile, and the switch holds none beyond case 0, since case 1 is empty and falls through past the switch. The case 1 path that reads screen_context is left as it is.

A test should parse a JSON object containing recipe_context, screen_context and an unknown key. It should pin down that the unknown key is skipped, that a null recipe_context is accepted, and that a repeated recipe_context keeps the last value. The results should come out the same before and after the rename.